The parameter of `HasItemFromSlot.hasArmor` is named `player`, but its type is `EntityLivingBase` and callers pass any living entity. The name misleads readers into thinking only players reach the method. It should be renamed to reflect what it actually receives. The method's behaviour must stay exactly as it is.

`hasArmor` takes an `EntityLivingBase` but calls it `player`, and then checks `instanceof EntityPlayer`. That makes the check read as though it tests a player against being a player. The comment already says non-player entities return false even when they wear the full set, so the value is clearly not always a player. The slot lookups through `func_184582_a` for HEAD, CHEST, LEGS and FEET work on any living entity, so nothing about them needs a player.

I'll rename the parameter to `living` and use it in the instanceof check and the four equipment lookups. That is purely cosmetic. I won't change the signature to take `EntityPlayer`, because the method is meant to accept any entity and reject non-players itself, and callers probably depend on that. Because it is a local rename, no callers change and no new test is needed. Existing expectations still hold: true only for a player with all four infinity pieces, false for non-players.